On the order number screen, typing something that is not a plain decimal number into either amount field crashes the app instead of showing the warning dialog. The input is parsed as a float before anything checks that it is valid. The validation pattern also accepts inputs it should not, because its decimal point matches any character, and it rejects inputs like ".5". Invalid input should bring up the warning, valid decimals should be accepted, and the app should never crash while the user is typing.

In both `afterTextChanged` listeners, the code first calls `Float.valueOf(arg0.toString())`, rounds the result with `BigDecimal` to two or one decimal places, and then runs `isNumberF` on `String.valueOf(flo)` to decide whether to show the warning. That order is backwards. Any text that `Float.valueOf` cannot parse throws before the check is reached. And when the parse does succeed, the check looks at the float's own string form, which is nearly always a valid number, so the warning almost never fires.

I will fix the order in both listeners. The parse will be guarded with `isNumberF(arg0.toString())`, with 0f as the fallback when the text does not match, so the rounding code still gets a number. The validation will then run on the raw text, not on the round-tripped float. That way the alert depends on what the user typed. I am keeping the existing warning path as it is and only changing what feeds into it.

The regex needs fixing too. `^[0-9]+.?[0-9]*$` uses an unescaped dot, so text like "1a2" passes the check and then fails in `Float.valueOf`. I will escape the dot, and add an alternative for a leading-dot form such as ".5". A lone "." still does not match, so it falls back to 0 and shows the warning. Float-specific forms like "1e5" or a trailing "f" no longer pass either.

Tests should cover these inputs: "1a2" and "." show the warning without a crash; "12.", ".5" and "3.14" are accepted. The second listener only runs when the length is greater than 1, and that stays as it is.